The cycle test in ComponentRegistryTest uses two initializers, Ping and Pong, that depend on each other. That is more than the test needs. A single initializer that depends on itself shows the same failure with less fixture code. The test should still show that a cycle ends in an InitializationException.

The test class now has two fixtures, Ping returning "ping" and Pong returning "pong". Each lists the other in dependencies(). aCycleEndsInInitializationException starts from Ping through ComponentRegistry.initializeComponent with an empty HashSet, expects an InitializationException, and then walks the cause chain. A self-loop is the smallest cycle. One initializer that names its own class in dependencies() should hit the same detection, so I can fold both fixtures into one class, Loop, that returns "loop" and depends on Loop.class. That is less code and the intent is plainer.

I keep the generic Arrays.asList form so the list type still fits. One edge case: detection on a self-reference relies on the registry adding the class to the in-progress set before it walks the dependencies. I expect it does, but I should check that, so the test does not recurse without end or pass for the wrong reason. The call in the test moves to Loop.class. The fail() and the cause-chain checks stay as they are. Nothing else in the file should refer to Ping or Pong, but I'll grep to be sure.